Across the app's activities and fragments, the preference-reading and data-loading helpers carry names that say nothing, such as cls, cls1, stuff, pf and pf1. Readers must open each method to learn what it does. The names should say what each method does, and the comments should match them.

In this notification fragment, onCreateView calls cls() and then stuff(). cls reads the group name from the "text" preferences file. stuff builds a Firestore query on the collection "notification_" plus that name, ordered by timestamp. The existing comment already has to explain why cls runs first, and that is a sign the names carry no meaning. The same cls/cls1/stuff pattern appears in HomeFragment and ParticularRoutineFragment, and SplashActivity has cls. FormFill has pf and pf1 for the matching writes. I'll use loadGroup/loadCourse for the reads and saveGroup/saveCourse for the writes. In this fragment, stuff becomes showNotifications. In the routine fragments it becomes listenToRoutine, because there it attaches a snapshot listener.

This is a rename only, so behaviour must not change. The call order stays the same: the group still loads before the query is built. Comments that name the old methods, including FormFill's remark about BottomNavigationActivity's cls, need updating. The files not yet looked at, BottomNavigationActivity probably among them, still need checking for callers. These methods are public, so a compile across all modules confirms nothing still refers to the old names. There is no new logic for a test to pin down.